On the discharge record screen for an inpatient, the discharge date field shows the operation date instead of the actual discharge date. Patients reviewing their hospital stay see a wrong or misleading out-of-hospital time. It should show the real discharge date, in the same format as the admission date.

Right now the fragment fills mOutHospitalDateTv from inPatientInfoVo.getOperationDate(). It reparses that value from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm" through DateUtil.formatDateStr. The admission date beside it correctly uses getDateOfAdmission(). The bug is just the wrong getter: the record object probably carries a separate discharge field, reached through getDischargeDate(). For patients with no operation this label is probably empty or stale. For those with one, it shows the surgery time, not the discharge time.

The fix is to read getDischargeDate() and keep the same format conversion. Both dates then appear the same way, and I don't add any new formatting path. I should check that the discharge value really comes in as "yyyy-MM-dd HH:mm:ss", and see how formatDateStr deals with a null or empty value for a patient who has not been discharged yet. A test should give the record different operation and discharge dates and check that the label shows the discharge one, trimmed to minutes.